The actor code compares actorType against bare numbers 0, 1, 2 and 3 to tell NPCs, doors, enemies and items apart. This happens in the actor class's constructor, setState and update, and also in player collision handling and world input and enemy-visibility code. Nothing in the code says what each number means, so readers have to remember the mapping, and one wrong digit would go unnoticed. I want these kind checks to use readable names shared across the game code. Behaviour and the level data encoding must stay exactly the same.

Right now GameNpc reads its kind into actorType and branches on it with literals. The constructor switch uses case 0 for NPC setup (layer, smilies, initSpbq), case 1 for doors (nextRoom, nextDoor), case 2 for enemies (isAI, SpeedY) and case 3 for items (itemNum, itemType). setState and update follow the same numbering, and so does the direction check near the top of the constructor, which tests actorType == 0. The comments hint at the meaning ("开宝箱" under case 3, the door cycle comment under case 1), but the numbers carry none of it. GamePlayer and GameWorld repeat the same literals in their collision, targeting and showSignEnemy checks.

The cause is that the kind codes were never named, so every reader has to rebuild the mapping from context. My fix is to define ACTOR_NPC, ACTOR_DOOR, ACTOR_ENEMY and ACTOR_ITEM in CWAGlobal with the values 0 to 3, and to use them wherever actorType is compared. GameNpc and GameWorld already implement CWAGlobal, so they can use the bare names. GamePlayer refers to them through CWAGlobal, probably because it does not implement the interface. I could instead put the constants in GameNpc itself, since it owns actorType, but CWAGlobal is already the shared constants interface the other classes reach. An enum would also work, but it would mean converting the values read from actorInfo and changing the field type, which is more than a renaming needs.

The constants are used as switch case labels, so they must be compile-time constants. Interface fields are implicitly static final, so a literal initializer is enough. actorType is probably a byte. An int constant between 0 and 3 is still a valid case label for a byte switch, because it is a constant expression that fits. The values must stay exactly 0, 1, 2 and 3, because actorType comes from level data and the mapping must not shift. npcType and the states inside each branch keep their literals. That is a separate numbering, and renaming it is beyond this task. update() has no enemy case today, and I keep it that way so enemies still do nothing there.

Beyond GameNpc, I have to replace the matching literals in GamePlayer's collision and targeting switches, the nested check for npcType 8 and 11, and GameWorld's item-target and showSignEnemy tests. I should also search the rest of the project for any remaining comparisons of actorType against a number so the convention stays consistent.

A test should check that the four constants equal 0, 1, 2 and 3. It should also confirm that an actor built from actorInfo of each kind still goes through the same setup: an NPC gets its layer and smilies, a door gets nextRoom and nextDoor, an enemy gets its isAI setting, and an item gets layer 1 and its item fields. Collision should also still treat items as passable and doors with npcType 3 as passable.